The following and followers Realm transactions hold their user lists as raw ArrayList fields and cast them back to User while iterating. This causes unchecked-cast warnings and lets a list of the wrong type through without any compile-time check. Both transactions should take and store properly typed user lists, with behavior otherwise unchanged.

Today FollowingTransaction stores `users` as a raw ArrayList and takes one in its constructor. In `execute` it loops over `(ArrayList<User>) users`, and the comment says so. That cast is unchecked. Anything that is not a User only fails at runtime, inside the Realm transaction, as a ClassCastException. The fix is to declare the field and the constructor parameter as ArrayList<User>. The loop can then iterate the field directly, and the comment no longer needs to mention the cast. I prefer this to just suppressing the warning, because suppression keeps the hole open.

FollowersTransaction has the same pattern, so I change it the same way. Callers that build these transactions probably already pass lists of User, but each construction site still needs a look to confirm it compiles with the typed parameter. The upsert, the flag, and the timestamp logic all stay as they are. A test should check that a list of users still ends up with following or followBy set and an update time recorded, including when a user appears more than once.